Broadcast action names such as "refresh_score", "get_new_message_cnt", "upload_user_header_crop" and "token_invalid" are written out as raw strings wherever they are sent or received. If one sender or receiver has a typo or drifts out of sync with the others, broadcasts stop arriving without any error. These names should be defined once and shared by every sender and receiver.

ScoreFragment registers mReceiver with an IntentFilter built from the literal "refresh_score". Its onReceive checks the action against that same literal, then reloads the stats and the pie data for a new Date. The sender in GzApp, which fires on a "money_checkin" notification, uses its own copy of the literal. The same pattern repeats for the new-message count, the header crop upload and token invalidation, across GroupFragment, EditUserInfoFragment, MainActivity, ChangeHeadIconActivity, HttpHelper and SettingFragment. Nothing ties these copies together, so a small edit to one of them breaks delivery with no error.

I am adding a shared MESSAGE constants class with REFRESH_SCORE, NEW_MESSAGE_CNT, UPLOAD_HEADER_CROP and TOKEN_INVALID. Every register, compare and send site will reference these constants instead of its own literal. I am keeping the existing string values so that nothing changes at runtime. Other files probably use these literals too and still need a look. A useful test sends MESSAGE.REFRESH_SCORE and checks that ScoreFragment reloads its data.